The launcher's root view never gets the system bar insets. The window keeps its content inside the status and navigation bars, so the launcher cannot pad or place its layers around the bars. Content should reach under the bars and the insets should arrive at the root.

Right now onCreate builds the root, registers the LauncherReceiver and calls setContentView(root), and that is all it does with the window. It asks the decor view for no layout flags. The window therefore fits its content inside the system bars, and the system window insets stop at the decor instead of reaching our root. So any inset handling on the root or the screen layers gets nothing useful. I'll set SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view right after setContentView. That lays the root out under both bars but keeps them visible. LAYOUT_STABLE keeps the insets steady when bar visibility changes. I'm using this route over a theme attribute so the choice lives next to the code that relies on it.

The test helper LauncherHost.insets currently dispatches the insets straight to the root view. That bypasses the window, so it would pass whether or not the window forwards anything. It has to dispatch on launcher.getWindow().getDecorView() instead. Then a test pins down that insets given to the window actually land on the root with the same left, top, right and bottom values.